The city picker in SelectCityActivity parses bas_region.xml through a region parser class in the shared lib util package, and that class is being consolidated or renamed elsewhere. The screen has to keep building its region lists from the same asset, with the same parent-code filtering, once that class is gone.

Today parseRegions(parentCode) opens bas_region.xml from the assets and passes the stream and parentCode to RegionXmlParser.parseRegions. It wraps the call in a try/catch that prints the stack trace, so on any failure it falls back to an empty ArrayList. The parsing logic now lives under a different class in com.valdavex.lib.util, probably a pull-parser service. That service exposes a static parseRegions with the same (InputStream, String) shape returning a list of RegionModel. So the smallest change is to switch the import and the call site. I keep the asset name, the parent-code filtering and the error fallback exactly as they are, rather than wrapping the old class or adding an adapter.

Other callers of the old parser elsewhere in the project probably need the same switch, and I still need to check that none are left. A test should confirm that top-level and child parent codes give the same region lists as before. It should also confirm that a missing or malformed asset still gives an empty list instead of a crash.